The rotator's time estimate for turning between angles is wrong whenever the raw angle difference is over 180 degrees. For example, turning from 350 to 10 is costed as a 160-degree turn instead of 20, so durations are overstated. Both the loaded and empty rotation estimates should use the true shortest turn. Separately, validating a rotator policy fails if its parameters have not been set yet.

The rotation time is computed as the initial angle minus the target angle, divided by the speed and truncated. When the absolute gap exceeds 180, the code currently applies `gap % 180`. That keeps the sign and just drops a half turn. So 340 becomes 160 and -340 becomes -160, when the real shortest turn is 20 either way. The same mistake appears in two places, the loaded estimate and the `emptySpeed` estimate, so I fix both the same way. I take the absolute value modulo 360, then the smaller of that value and 360 minus it. Replacing `% 180` with `% 360` alone would not be enough, because 340 would stay 340. A gap of exactly 180 stays untouched under the strict `>` check, which is fine. The surrounding `Math.abs` in the time formula still handles any negative gap that stays below 180. I also fix the comment so it no longer describes the wrong result.

Validation calls `evaluateBounds` on the policy container, which probably reads `parameters`. If `parameters` was never set, that crashes, so I create a default `ParameterPackage` first. Tests should cover 350 to 10 and 10 to 350 giving a 20-degree turn, and validating with null parameters.